In the script editor, the camera (scan) and listen buttons each sit beside a caption word, but only the icons themselves get shown or hidden when the editor switches between writing and viewing. The captions stay visible, e.g. "Listen" next to nothing while writing. Each button's caption should appear and disappear together with its button.

In ScriptAddFragment the edit branch sets ocrButton to VISIBLE and listenButton to INVISIBLE, and the view branch does the reverse. It toggles the ImageButtons directly. The caption text ("Scan text", "Listen") probably lives in the same container as each button, so the caption never follows its icon. The simplest fix is to toggle the button's parent view instead. That hides or shows the icon and its word as one unit, with no separate field for each label. I should check that each button's parent wraps only that button and its caption, so I don't hide anything else. INVISIBLE stays INVISIBLE, so the layout doesn't shift.

The test in ScriptAddTest, on the writing screen, should pin down three things. The camera image shows. Its parent's texts are exactly "Scan text". "Listen" appears nowhere on the screen. A check that the view mode flips these the other way would be worth adding too.